Several names in the recorder's main activity and its helper classes say something other than what the code does, which makes it hard to follow. The debounce timestamp for the headset button is called a start time. The list position remembered for a rename is called a last index. The stop-playback button's listener is named as if it clears a view. The record and stop icon drawables carry header and background names. The notification id is a bare ID, and the file-listing helper has a numeric suffix. Each should be named for what it is, with no change in behaviour.

The activity holds several package-private fields and helpers whose names mislead. `startTime` is never a recording start. `MediaButtonReceiver` stamps it on the first headset press, and on later presses it compares the gap in whole seconds against 2 to drop presses that come too close together. `lastIndex` is written by `FileItemLongClickListener` with the long-pressed position. `RenameFileListener` then reads it to reinsert the renamed entry in the same spot. `ClearViewListener` is attached to `stopPlayButton`, and its own doc says it stops playback and hides the stop button. `headerShape` wraps a `RecordIconShape` and `backgroundShape` wraps a `StopIconShape`. `ID` is only passed to `NotificationManager.cancel` and `notify`, and `listFiles2` returns the sorted file names of a directory.

The cause is plain naming drift. Nothing is broken, but anyone reading the debounce or the rename logic has to trace the writes to learn what the field means. I rename each one to its role. `startTime` becomes `lastButtonPressTime` and `lastIndex` becomes `selectedPosition`, which pairs it with `selectedFileName`, set in the same long-click handler. `ClearViewListener` becomes `StopPlayListener`, matching the button and the string `stop_play`. `headerShape` and `backgroundShape` become `recordIcon` and `stopIcon`, `ID` becomes `NOTIFICATION_ID`, and `listFiles2` becomes `listFileNames`.

I could leave the names alone and add comments, or hide the fields behind getters and setters. Comments would still leave call sites like `recorder.startTime = ...` reading wrong. Accessors would widen the change across every listener class that reaches into the activity directly, and the tests poke the fields directly too. A straight rename keeps the package-private access pattern. It touches only identifiers and leaves every expression and condition as it is.

There is no runtime edge case, since values, comparisons and control flow stay identical. The `lastButtonPressTime == 0` sentinel still marks "no press yet". The truncating `/ 1000` and the `< 2` check stay as they are. The rename branches that compare `selectedPosition` with `getCount()` keep their exact bounds. The risk is only at compile time: a missed reference fails the build, and it fails loudly rather than silently. The comments that mention the old names also need updating so they don't point at fields that no longer exist. These include the debounce note about a dropped press not moving the timestamp, and the rename note about the index equalling the count.

What else has to change: `MediaButtonReceiver`, `FileItemLongClickListener` and `RenameFileListener` all use the renamed fields. The listener class declaration and its constructor take the new name, and the class probably also moves to a file matching the new name. Within the activity, `NOTIFICATION_ID` replaces `ID` in `showNotification` and in the teardown path that cancels the notification. The constructor call for the stop button and the adapter setup that calls the listing helper change too. I still need to search for any other use of `recordIcon` and `stopIcon` under their old names, probably wherever the record button swaps its icon.

For tests, `MenuTest` reads and adjusts `startTime` directly. It subtracts 2000 to step past the debounce window and asserts the field is still 0 after a press while a file is selected, so it must switch to `lastButtonPressTime`. Those assertions already pin the behaviour that matters. A press 2000 ms after the last one toggles recording, and the first press with a file selected leaves the timestamp at zero. If the suite passes unchanged apart from the field name, the rename has kept the behaviour.